In the goods-kind drawer of the browse/search results, tapping one sub-item in a category grid and then another leaves both shown as selected: the first keeps its yellow background and white text even though only the latest choice counts. The filter applied on confirm is right, but the grid misleads the user about what is chosen. The grid should only ever show the current selection as marked, including after views are recycled or re-bound.

Today EdselDrawerItemAdapter tracks a single clickPosition, but the highlight is applied only inside the click listener, directly on the clicked holder's conText. When a new position is chosen, clickPosition moves but nothing repaints the previously marked row. onBindViewHolder also only sets the text, so a recycled or re-bound holder keeps whatever background and colour it last had. The selection state and what is drawn are out of sync. Rather than have the listener hunt down the old holder's view, I want onBindViewHolder to derive background and text colour from clickPosition on every bind, and in the selecting branch remember the old position and call notifyItemChanged(old) when it isn't -1, so the adapter re-binds that row unmarked. The deselect branch, which probably handles tapping the already-marked item, seems to reset the holder itself; I'll leave it as it is but check it against the new bind logic.

The test in BrowseJobsTest should click 音响 and then 投影仪 in the 数码电器 grid and assert that only 投影仪 shows marked. To read that state, I measure and lay out the grid at a fixed 480 by 320 so every holder exists, then collect the sub-items whose edsel_drawer_itemtwo_text colour is plain white. The existing flow of confirming and checking the filtered list stays after that.